On the new account screen, pressing the save shortcut key triggers a save even when the account form is hidden, because the save view still shows. The shortcut should act only while the form is on screen, so a stray keypress cannot submit an account the user cannot see.

Right now onKeyDown in NewAccountFragment checks only save.getVisibility() == View.VISIBLE. If the pressed key matches the configured save shortcut from SettingsFragment, it calls save.performClick() and returns true. The save view can apparently stay VISIBLE while widgetsContainer, which holds the form inputs, is hidden, probably during a loading or result state. In that state the shortcut still saves. The fix is to also require widgetsContainer.getVisibility() == View.VISIBLE and to update the comment to match.

I considered hiding the save view whenever the form hides. That would mean tracking down every place the visibility changes, which still needs a look, whereas the key handler is one contained spot. When the guard fails the method keeps returning false, so the key passes back to the caller as before. A test should check three cases: the shortcut clicks save when both views are visible, it does nothing and returns false when widgetsContainer is hidden but save is visible, and other keys still pass through.